The video download dialog still types its callbacks and lazily built fields with the app's own lazy, unit and function wrappers, not Kotlin's standard ones. The rest of the video detail screens (episode popup, bitrate and description dialogs, settings popup, comment reply dialog) are being brought onto the standard Kotlin types, so this dialog would be the odd one out. Callers and helpers would have to bridge two sets of equivalent types. The dialog should expose its detach and source-changed callbacks and its lazy binding and adapter using the standard Kotlin types, and behave exactly as it does today.

Right now the dialog declares onDetach as a Factory of UnitValue and onSourceChanged as a Transform from a list of strings to UnitValue. Its binding and adapter are LazyValue instances built through LazyValues.create with a FooterBindingProvider and an EpisodeDownloadAdapterFactory. These in-house types mirror Function0, Function1, Unit, Lazy and LazyKt.lazy one for one. The sibling screens are moving to the kotlin and kotlin.jvm.functions types. If I leave this dialog alone, anything handing it a callback or reading its fields has to deal with a second set of lookalike interfaces. The fix is a straight type swap. I change the imports and field types, and build the two lazies with LazyKt.lazy. The constructor keeps calling getValue on the binding before it wires the close button, so the order of initialisation does not change.

I could wrap or adapt the new types to the old ones at the boundary. That would keep both families alive, and the point is to retire the duplicates. So I replace the types in place. The unchecked double cast of downloadCallback stays. It becomes a cast through the raw Function1, and, as the comment says, erasure means a mismatched argument type would only fail when the callback is invoked. That comment still names the raw Transform. Its wording probably needs a touch-up so it matches the new type.

Several things have to line up with the new declarations. NoOpAction.INSTANCE has to be a Function0 returning Unit. FooterBindingProvider and EpisodeDownloadAdapterFactory have to implement Function0 so LazyKt.lazy accepts them. Whatever the caller passes as downloadCallback should be a Function1. Those classes live elsewhere, and I still need to check each of them. A test should construct the dialog and confirm that reading the binding yields the same PlayerPanelBinding instance on every access. It should also check that triggering a download invokes onSourceChanged with the picked episode ids, and that detaching calls onDetach without error.